The static helper in ConversationUtil that forwards a message is named `i`. That name says nothing about what it does, so code at the call sites in MsgApiImpl and EventForwardHelper is hard to read. The method needs a descriptive name that states it forwards a message. Its behaviour, parameters and results must stay exactly as they are.

Today both forwardMessage overloads in MsgApiImpl call ConversationUtil.i, and so does EventForwardHelper. Each passes context, the message, the conversation type and a name, with null for users and data. The no-option overload and EventForwardHelper also pass a null option, while the other overload passes its option through. Per its doc comment, the method either handles the message directly or opens the forward picker. The only problem is the opaque name `i`. I am renaming it to forwardMessage, which matches the MsgApiImpl API methods that wrap it. I am not adding a forwarding alias under the old name, since that would keep the meaningless name in use.

The signature stays the same, and no argument at any caller changes. Every reference to `i` has to move together or the build breaks, so I still need to search the project for other callers of ConversationUtil.i. A compile of all callers is the main check. An existing forwarding test, if there is one, should still pass without changes.